The job-queue logger still implements an interface and methods with unclear short names (a, b) instead of the library's public logging contract (CustomLogger with d, e and isDebugEnabled). It should use the library's real names, like the other job-queue code in the app, so it stays readable and keeps working.

JobLogger implements com.path.android.jobqueue.e.a_2. It has two a(...) overloads, a b(...) method and a no-argument a(). From what they do, a(String, Object...) writes a debug line and b(String, Object...) writes an error line. a(Throwable, String, Object...) writes an error with the throwable attached, and a() answers whether debug is on, always false. All output goes to logcat under "JOBS" through String.format. I map each method to the library's CustomLogger names: d, e, the e overload that takes a Throwable, and isDebugEnabled. The bodies stay as they are. That keeps the tag, the formatting and the false debug flag.

This has to happen together with the rest of the job-queue code. The configuration in AppContent is moving to Configuration.Builder with customLogger(...) and JobManager. The Job subclasses are moving to onAdded, onRun and onCancel, and EventBus calls to getDefault().post. The other jobs still need a look. A test should check that the configuration accepts JobLogger and that e with a throwable logs that throwable.